The friend refresh task still reads its friend data through the owner's old `data` field, but the owning form now keeps its friend data in `data3`. The task no longer matches the form. Refreshing friends should keep working: comparing point balances, registering, updating the balance, and syncing friends.

FriendRefreshTask reaches into its owner for `pointBalance`, `saveData.secureInts[1]` and `syncFriends()`, all through `owner.data`. The form side now uses `data3` for its friend data; FriendForm already computes pages from `data3.maxRequests`. The sibling tasks (sync, name, load) are moving to `owner.data3` too. So this task has to follow, or it points at the wrong object. Keeping a `data` alias on the owner would be possible, but two names for one object invites drift. Renaming every access keeps the tasks consistent.

The logic itself stays the same. When the stored balance differs from `secureInts[1]`, the task registers with that value, replaces `pointBalance` with a fresh SecureInt copy, and then syncs. Any exception still shows `errorForm()`. I'll check that no other caller still uses `owner.data` for friend state. A test should pin down that a changed balance triggers registration and an update, while an equal balance goes straight to sync.